DisposableViewModel holds its subscriptions in a container whose type and method names (bwm, bwn, O000000o) are unclear. Subclasses such as RoomViewModel are moving to standard RxJava types, so the base class should accept and release standard RxJava disposables, with unchanged lifecycle behaviour.

Right now the base view model keeps a bwm field. addDisposable takes a bwn and hands it to disposables.O000000o(disposable). onCleared calls the no-argument O000000o(). From that usage, bwm is probably a composite container and bwn a single subscription, but the names say nothing. RoomViewModel already wraps Observable.just(...).subscribe(...) results in addDisposable. Those calls return io.reactivex Disposable, so the base signature has to take that type. I will replace the field with CompositeDisposable, take Disposable in addDisposable, and call add.

In onCleared I can call clear or dispose. onCleared ends the view model's life, so I will use dispose. The catch is that anything added afterwards is disposed at once and not kept, which is acceptable for a cleared model. Every subclass caller must now pass a Disposable, so callers still using bwn need a look.

A test should check two things. A disposable added through addDisposable is disposed after onCleared. One added after clearing comes back already disposed.